Once destroyMediaPlayer has run, voice memos can no longer be played. Stopping or starting playback afterwards fails instead of working, so a later screen that plays a memo breaks. Playback should work again after the player has been destroyed.

Right now destroyMediaPlayer stops the player, releases it and sets mediaPlayer to null. Both stopPlay and play then call mediaPlayer.isPlaying() without checking for null, so any call after a destroy dereferences a null field. On top of that, destroyMediaPlayer calls stop() unconditionally, and the comment I want says stop throws in the idle state, which is the state when nothing was played yet. I could avoid nulling the field, but a released MediaPlayer can't be reused, so play needs to create a fresh MediaPlayer whenever the field is null. stopPlay only needs a null guard. destroyMediaPlayer should call stop() only when isPlaying() is true, and then release.

In the test I'll extend the existing sequence. After destroyMediaPlayer I call stopPlay, then startPlay "local" again, and let it idle. The expected output gains one more callback with [37], which is the same result the earlier "local" play gave. That pins down that the no-op stop and the replay both work.